On non-Windows systems, starting or stopping an agent from the Manage Agents window leaves the installation's config directory, and everything under it, writable by every user on the machine. Only the owner and the owner's group should be able to change these files. Other users should still be able to read them. The test for starting and stopping agents should check that nothing under config ends up writable by others.

On non-Windows platforms the code runs "chmod -R 777" on JFrame1.CandleHome + "/config" through Runtime.exec in two places. One comes after the agent configuration step. The other sits in a block whose comment says it opens up the permissions of everything under config. The comment there does not limit the access to the group, and 777 also grants write to others. I'll change both commands to 775, so owner and group keep read, write and execute and others keep read and execute. I'll update the comments to say the access opens to the group. The permissions are still set by shelling out to chmod; I am only changing the mode, not replacing that mechanism with a Java-side permission setter.

In ManageAgentsTest I'll add a small helper that reads the POSIX permissions of a path under home and reports whether OTHERS_WRITE is set. The start/stop test then asserts that neither the config directory nor config/.ConfigData/kmsenv is world-writable after the HTTP Monitoring Agent starts, and again after it stops. Checking both the directory and a file pins down the recursive behaviour. The helper uses Files.getPosixFilePermissions, so the test needs a POSIX file system. I still need to check how this test behaves on Windows.